The field names in the sequencer and controller are misleading. The sequencer's Pattern is called `track`, so the controller ends up reading `track.track.mode`. Other names don't describe what they hold, for example `length`, `width` and `weights`, which hold a color count, a group size and colors. Rename these so the code says what it means, with no change in behaviour.

In Sequencer the Pattern field is named `track`. The controller keeps a local that holds the Sequencer and also calls it `track`, so every access reads `track.track.mode`, `track.track.values`, `track.track.length` or `track.track.repeatLimit`, which is hard to follow. I am renaming the field to `pattern`, matching the parameter that `start` already takes. The assignment in `start` moves over, along with the mode switch, the weight summing in case 171 and the final summing loop. I am not renaming the local `track` in the controller: once the field is `pattern`, `track.pattern.mode` reads clearly enough, and renaming it would touch many more lines.

In the same pass, Controller's `length` becomes `colorCount`, the LevelData field reads move to `groupSize` and `colors`, and those fields probably need renaming in LevelData too. Anything else that reads `Sequencer.track` still needs a look. Logic stays exactly as it is. Tests should confirm that the totals, slot positions, repeats and cycles for modes 170, 171 and 172 come out the same as before.